When someone opens a red envelope in a private chat, the claim record it shows should carry the time it was claimed, starting with today's month and day. The red envelope test needs to cover this so that a wrong or missing claim date gets caught.

Right now sendAndOpenARedEnvelope has Bob tap red_packet_open_btn, checks that "200" appears among the visible texts, and then checks Alice's balance on the server. Nothing looks at the claim record's timestamp, so a record with no date, or with a badly formatted one, would still pass. The other files in this change probably set how the claim time is formatted. The test should tie that formatting down to what a user actually sees.

I'll build today's prefix with SimpleDateFormat using the pattern "M/d " and Locale.ENGLISH, so the month and day have no leading zeros and are followed by a space. Then I'll assert that some visible text starts with that prefix. A prefix match leaves the time-of-day part free, which is good because it varies. One edge case is a run that crosses midnight, which would make the check flaky. I accept that risk. I'll also update the class Javadoc to mention the dated claim record.